On answer lists that use LoadMoreRecyclerView, the next page does not load when the user drags slowly at the end of the list. It only loads when a single move event jumps far enough upward. A slow, steady upward drag with the last item fully visible should load more, just as a quick flick does. Users scrolling gently should not get stuck on the first page.

Right now onTouchEvent sets startY on ACTION_DOWN and again on every ACTION_MOVE, so distanceY holds only the change since the previous move event. The scroll listener in onScrollStateChanged fires load-more only if that value is beyond the touch slop and upward. It also needs a non-empty list, a fully visible last item, nothing already loading, and loading enabled. In a slow drag each move event is only a few pixels, so the per-event step never gets past the slop, however far the finger travels. I'll stop resetting startY in ACTION_MOVE so that distanceY measures the whole gesture from ACTION_DOWN. A down at 300 followed by moves to 296 and 290 then gives -10, not -6. I'll keep the slop check in the listener and just feed it the cumulative value. Adding up steps in a separate field would give the same result with more state. I'll also update the field's doc comment and the comments in the listener and the move branch.

A drag that goes up and then back down nets out. That seems right, because net travel is what the gesture means. What ACTION_UP and ACTION_CANCEL do to distanceY still needs a look, so a stale value can't trigger a later load. The test should build a question with more answers than one page holds. It should confirm the first page count, send a down followed by many small upward moves at the end, and assert that the adapter's item count grows.